The clock settings screens drive their colour preferences through methods whose names say nothing, `z(...)` to toggle whether a colour entry is usable and `E(this)` to open its picker dialog. Anyone reading the analog clock fragment's foreground switch logic or its dialog routing has to go look up what those calls do, and the code comments repeat the cryptic names. The colour preference calls in the analog clock settings fragment should read as what they are, enabling or disabling an entry and showing its dialog, with the comment matching. Behaviour must stay the same.

Right now `setForegroundEnabled(boolean enabled)` looks up nine entries in `colorPreferences` by key and casts each to `ColorPreference`. It calls `z(enabled)` on the single global foreground colour. It calls `z(!enabled)` on the per-part colours: hours, minutes, seconds, secondary mark, main mark, circle center, circle border and number. The Javadoc says these always get opposite values. `onDisplayPreferenceDialog` sends `ColorPreference` instances to `E(this)` and everything else to the superclass. The logic is fine. The problem is only that `z` and `E` hide intent, and the method's comment even says "routed to their own E(this)".

The fix is to call these through meaningful names: `setEnabled` for the toggle and `showDialog` for opening the picker. `setEnabled(boolean)` is the natural fit, since a preference's enabled state is what the switch is toggling. I'll update the comment in `onDisplayPreferenceDialog` to name `showDialog(this)`. I'm keeping the repeated cast-and-call pattern in `setForegroundEnabled` instead of looping over a key list. A loop would be tidier, but it would blur the one-true, eight-false asymmetry the Javadoc describes, and it would turn a rename into a restructuring. The keys, the negation, and the superclass fallback all stay exactly as they are.

The digital clock fragment has the same pattern in `applyForegroundSwitch` and its own `onDisplayPreferenceDialog`, so it has to switch to `setEnabled` and `showDialog` at the same time. Otherwise one caller will break when `ColorPreference` stops exposing the old names. `MainActivity`'s warning dialog usage moves to `WarningDialog` with `setTitleText`, `setContentText`, `confirmText` and `confirmButton` alongside this. I still need to grep for any remaining callers of the old names on `ColorPreference`. I also need to confirm that `setEnabled` on it really does what `z` did. Otherwise the rename changes behaviour, for example by skipping whatever refresh `z` performed.

A test should pin down that calling `setForegroundEnabled(true)` leaves the global foreground entry enabled and the eight specific entries disabled, and that `false` flips all nine. Another check should confirm that `onDisplayPreferenceDialog` with a `ColorPreference` opens its dialog and does not defer to the superclass, while a non-colour preference still goes to the superclass.